The login service can hold only one sign-in channel, even though the player can pick a login platform such as facebook or gpgs. On the desktop, both platforms therefore end up going through the same settings-file channel. What I want is a separate channel for each platform, so that signing in uses the channel of the platform the player chose. Signing out should also still work when no channel is registered for that platform.

Right now LoggedInService has a single `loginChannel` field that the launcher assigns. `login` builds the request chain with `GetSocializeUserHandler(loginChannel)`, and `logout` calls `loginChannel.logout(callback)`. The `loginPlatform` field is set through `setLoginPlatform`, but it never decides which channel is used. I want to replace the single field with a map from `LorroLix.LoginPlatform` to `LoginChannel`, initialised empty. `login` will then look up the channel for `loginPlatform`. `logout` has to do the same lookup, and it must read the channel before it clears `loginPlatform` to null. Otherwise the lookup would use null and miss. A map keyed by the enum fits the platform selection better than adding one field per platform.

There are edge cases. If no channel is registered for the platform, or `loginPlatform` is null, the lookup returns null. In `logout` I'll skip the channel call in that case, while still clearing the platform and the "LoginPlatform" preference. In that case the callback is never answered, which probably needs a look. `login` would hand null to `GetSocializeUserHandler`, and that may fail further down the chain, so it is worth checking too. The desktop launcher has to fill the map: a `FacebookLoginChannel` for facebook, and the `LocalLoginChannel` built from the settings with `SocializeUser.CHANNAL_GPGS` for gpgs. A test should check three things: the right channel's login is used for each platform, logout calls the channel of the platform that was active, and logout with an unregistered platform clears the preference without throwing.